The history sync test sets up the backend by hand. It starts its own stub server on a random port, overwrites NetworkModule.serverBaseUrl with that address, and wires its own AuthRepository. This means it checks a URL the app never uses and duplicates setup that other session-layer tests need as well. It should instead reach the stub server through the app's configured server setting and share the test graph's auth and server lifecycle. Its date expectations also need to match the date format the app actually stores, so the test reflects real app behaviour.

Right now syncTakesTheServerRowsInFullThenIncrementallyWithoutDuplicates starts `StubServer(port = 0)` itself. It points `NetworkModule.serverBaseUrl` at `server.baseUrl + "api/"`, builds an AuthRepository from the NetworkModule providers, and stops the server in a finally block. Meanwhile the test class already has a `graph` (a SessionGraph), and its `store` is used for the last-sync lookup. SessionGraph's init has so far forced the base URL to an unreachable local address, because its doc says these tests make no server call. As a result the sync test is the only one that talks to a server, and it does so through a URL the app never configures.

I'm changing SessionGraph so it reads the app's setting via `NetworkModule.readSettings(app)`. It will expose a lazily started stub server on the port of that setting, with a fresh temp data folder, and `close()` will stop it. With that in place the sync test can simply touch `graph.server` to start it and use `graph.auth`. The try/finally goes away because teardown owns the stub's lifetime. I need to confirm the class's existing @After already calls `graph.close()`; it probably does, since other session tests follow that pattern. Doing it this way, and not keeping the per-test random-port server, means the test exercises the real configured path. The new TaskServerTest and AuthRepositoryServerTest already assume `graph.server` and `graph.auth` this way.

The date handling needs care. The test used `LocalDate.now().toString()` for the upload date and the expected taskdate. That is ISO with dashes, which may not be what the app writes. The app's own helper is `StorageUtils.todayDate()`, and TaskServerTest compares taskMeta.taskDate against it. So I'll use it for `today`, and because it feeds both the upload and the assertions, they stay consistent with the app. The stored `history_last_sync_date` should then be yesterday in `DateTimeFormatter.BASIC_ISO_DATE`, with no dashes. That is what the sync code presumably writes, and the old dashed expectation was checking the wrong shape. I should check that `todayDate()` really returns the basic format, so the expected reviewList and taskStatusList entries line up with what the server echoes back. `day`, used in the pre-sync saveLogs call, stays as it is.

There are some edge cases. Because the port now comes from the setting and no longer from port 0, two graphs open at once would clash. Each test builds one graph and closes it, so that's fine as long as close() reliably stops the stub even when a test fails. The test runs near midnight are a risk: `todayDate()` and `LocalDate.now().minusDays(1)` are computed at different moments. That was already true of the old code and I'm leaving it alone.

Other pieces move with this. The imports of NetworkModule and StubServer leave this test, and StorageUtils and DateTimeFormatter come in. SessionGraph gains `java.net.URI`, `Files` and the stub server import. Its doc comment changes to say it reaches the backend through R.string.server_base_url.

The test should still pin down three things. First, the full sync replaces the locally saved PX row with exactly the server's SELECT row for today, plus one task status for today. Second, the last-sync marker is yesterday in basic ISO form. Third, an incremental sync from that marker returns the same review rows apart from ids, and still a single task status, so nothing is duplicated.